When a scanned entry cannot be merged into an existing bill row, the merger clones a template row, and that row may belong to a different material. The new row then carries the template's shelf-life flag, batch-management flag, expected quantity and inventory flag, not those of the scanned material. Count bills then show the wrong loss and book quantities, and production dates can end up wrong. Rows cloned from another material should carry the scanned material's own values.

Today the merger builds copyOld from a template row. It keeps most of the template's fields, such as FMustQty, and takes identity, lot, date, stock and serial data from the scanned entry. It then marks the copy with FIsNewRow, gives it a fresh GUID and sets FAllMustQty. That is fine when the template is the same material. When the template is another material, FIsKFPeriod, FIsBatchManage, FMustQty and FIsGetInventory come from the wrong item. A count bill built from M001 then M003 would show M003 with M001's must quantity, and shelf-life handling probably goes wrong, which would explain the production-date expectations in the purchase test.

I'll compare copyOld.getFMaterialId_FNumber() with newBill's. When they differ, I'll copy those four fields from newBill. When the material matches, I'll keep the template's FMustQty. Rewriting them always would throw away same-material template values, which the existing comment says the copy keeps. The comparison calls equals on the template's number, so a null number there would probably throw; that is worth a look. Tests should pin the M003 row's own loss and book quantities after an M001 scan, and check the gain bill with M001 scanned first.